The ad and playback code in EmbedInstance no longer matches the FwSDK object after its rework. It still calls the old loader, callback and environment names. It reads the video type under an old property name, and it passes its tracking JSON and URL to sendJsonToUrl in an order that does not fit the new method. The embed needs to build and behave as before against the new SDK. Other classes in the library module also need to read and drive its ad and feed state, and to observe whether the embed is on screen.

Today EmbedInstance talks to FwSDK through a set of names the SDK object is moving away from. The ad callbacks override onAdReceived. The admob path calls loadNativeAd or loadRewardedAd, the ima path awaits loadImaAd, and the queued path calls loadFwaiAd with an AdQueueCallback and a 5. The SSAI path calls fetchVideoUrls. selectVideo calls clear() or select(id) on getEnvironment(), and the tracking method calls sendJsonToUrl with the JSON string first and the URL second. FwSDK is now a LifecycleObserver and CoroutineScope with a much larger surface, so none of these calls except sendJsonToUrl will resolve. The fix belongs here, at the call sites. A compatibility layer inside FwSDK that keeps the old names would let the two sets of names drift apart.

Most of the mapping is one to one. The AdCallback method becomes onAdLoaded in all three places that implement it: the admob inline object, the SSAI inline object and the AdQueueCallback inner class. The ima branch awaits fetchAdInfo, and the queued branch calls requestImaAd with the same callback and the same 5. The SSAI branch calls getVideoAd with the same config.statusText, id and adTag.id. In selectVideo, a negative position emits an empty event through emitEmptyEvent, and a real selection emits emitNowPlayingEvent with the video id before postEmbedPlay runs, as before. The new sendJsonToUrl takes the URL first, so I swap the two arguments. Otherwise the JSON body would be treated as the URL. The video item exposes videoType instead of type, and the frameless check has to follow that name.

The admob "native" branch needs the most care. I am wiring it to loadInterstitialAd, but an interstitial loader serving a native placement is not obviously right. Before relying on it I still need to check what the new FwSDK offers for native ads. The rewarded branch keeps loadRewardedAd. The early-return and chain-stop rules stay as they are. A null tag still makes no request, and handleAdResult is still the only place that continues the chain.

On visibility, feed and view classes elsewhere in the module probably need to read and set the ad pacing and placement state. That state includes adCount, placementIndex, adConfig, adInProgress, videoIndex, pendingAdTag, defaultPlacement, launchSource, layoutMode, feedType and playUid. Making them internal rather than public keeps them out of the library's API while letting module code and tests reach them. embedInstanceId becomes public because callers may need the same id the reports use, and it stays lazy so it is fixed for the life of the instance. adCallback, contextJson and scope stay private since nothing outside needs them.

I also add an isVisible MutableLiveData, starting at false, next to loadingLiveData. It lets an observer track whether the embed is on screen, in the same style the class already uses for loading.

Tests should pin down a few things. sendJsonToUrl must receive the URL first and the JSON second. selectVideo with a negative position must emit the empty event and not post a play. With a valid item it must emit now-playing for that item's id. A frameless videoType must put "video_type" into the JSON. Each ad path must reach handleAdResult through onAdLoaded with the right id, tags and index. The SSAI path must do nothing when getAdConfig() returns null. A test should also confirm that embedInstanceId returns the same value on repeated reads and that isVisible starts false.